Copying an entity bean through its copy-builder path fails on array-valued properties. The builder's copy of an array such as the descriptions, display names, icons, CMP fields, the environment and resource references, the lifecycle callbacks, security role refs or queries cannot safely be cast back to the typed array the setter expects. A deep copy of an EntityBeanTypeImpl should come back with every array property holding a correctly typed array of the same length, including when the source array is empty. Copying must work for these generated model classes.

The copy method in EntityBeanTypeImpl treats every array property the same way. It reads the array through its getter, passes it to copyBuilder.copy, casts the result straight to the specific array type (DescriptionType[], EnvEntryType[], QueryType[] and so on), and hands it to the setter. The comments next to the description property state the assumptions this relies on. The getter never yields null, so an unset source arrives as an empty array. The setter needs a non-null array whose entries keep their concrete types.

The weak point is the cast. What copyBuilder.copy returns for an array is typed as a plain object, and its runtime array type probably does not match the component type of the source. When it comes back as something like an Object[], the cast to DescriptionType[] throws ClassCastException, even though every element inside is a perfectly good DescriptionType. Casting the elements is fine. Casting the array container is what breaks, and it breaks at every array-valued property, not at one.

The sibling classes (EntityBeanType, ApplicationClientType, InterceptorType) are getting the inline treatment. There the builder's result is wrapped in java.util.Arrays.copyOf with the source length and the explicit array class, which produces a new array of the right runtime type holding the same element references. For this Impl class I want the same semantics, but routed through a small static helper on ObjectFactory, copyOfArray(copyBuilder, source). This file has many array properties, and several of them already wrap across two lines. Repeating the builder call, the length and a class literal at each site makes every line long and easy to get subtly wrong, for example by pairing one property's length with another's class. My intent is for the helper to call the builder and then re-type the result with Arrays.copyOf, using the source's length and probably its runtime array class. I still need to check that taking the class from the source gives the type each setter wants. The cast at each call site stays in place, because the helper will return a general array type.

The edge cases come from how Arrays.copyOf behaves. If the builder ever returned null, Arrays.copyOf would throw NullPointerException instead of passing null to the setter. The getters are documented as never returning null, so the builder should always receive and return an array, but I should confirm that for every property here. Because the length comes from the source, a builder result of a different length would be padded with nulls or truncated. That is harmless only if the builder preserves length, which I expect it does. For an empty source, the result is an empty, correctly typed array, which matches the comment that an unset property becomes an empty array in the copy rather than null. Single-valued properties such as EjbNameType, PrimkeyField and SecurityIdentity go through the builder without an array cast, so they do not need this.

Beyond this file, ObjectFactory needs the new static helper, with generics or an Object return that fits the existing casts. The other generated Impl classes with the same pattern probably need the same substitution, and I still need to go through them. Arrays.copyOf requires Java 6 or later, so the project's target level is worth a quick check.

A test should build an EntityBeanTypeImpl with several populated array properties and at least one left empty, run the builder-based copy, and assert three things: no exception is thrown, each copied array has the expected runtime component type and the same length as the source, and the elements are the builder's copies. A builder stub that deliberately returns Object[] from copy would reproduce the original ClassCastException and pin down the fix.